The doctor's home screen misbehaves in two ways. Each time it is left and reopened, it registers its three broadcast receivers again: new chat messages, the push bind, and topic creation. Every event then gets handled more than once, and the extra registrations pile up. Separately, when an incoming chat message lacks one of its expected attributes, such as packdetail_id, the attributes after it are lost too, so the session is not recorded properly. Each broadcast should have exactly one receiver however often the screen resumes. A message with a missing attribute should still show up in the session list.

MainActivity builds msgReceiver with its intentFilter, mReceiver2 with mFilter2, and mReceiver with mFilter in onCreate. It registers them in onResume, though. The new-message receiver is registered right after super.onResume(), and the other two at the end of the method. Every pause and resume cycle therefore calls registerReceiver again for the same receiver objects. I still need to look at where these receivers are unregistered. If that happens only when the activity is torn down, the registrations stack up and each broadcast reaches the same receiver several times. That would explain duplicated chat notices and repeated topic refreshes.

The simplest fix that fits the code is to register each receiver in onCreate, right after it is constructed. All three objects already exist there, so the registration sits next to its setup. The other option is to keep registering in onResume and add matching unregistration in onPause. But the receivers also need to catch messages while the home screen is covered by another screen, so tying them to the visible lifetime is the wrong scope. Registering once in onCreate is the choice. EServiceFragment has the same pattern, registering in onResume, and should get the same treatment by moving its registration into onCreate.

The message handling reads chatservice_type, packdetail_id, nickname and avatar one after another inside a single try block that catches EaseMobException. If packdetail_id is absent, the exception fires and nickname and avatar are never read, so they stay null. The stack trace is printed and the code carries on with mostly-null values. I want each attribute read on its own, with a missing one falling back to a default instead of wiping out the rest. ChatActivity's attribute helper should do this. Reusing it keeps one rule for how a missing attribute is treated, and the local catch goes away along with the EaseMobException import. I need to confirm that the helper returns the default the session list expects, probably "0" for a missing id, rather than null.

Edge cases: a message with only packdetail_id missing must still record chatservice_type, nickname and avatar. The avatar attribute is set to an empty string by the sender, and an empty value should pass through unchanged.

Tests should cover two things. First, in the chat jobs test, keep the controller for the home activity, drive it through pause and then resume, and assert that the push bind action, "CreateTopicSunccess" and the new-message broadcast action each have exactly one receiver. Second, send a message without packdetail_id and check that it appears as a second row in the session list with its text, "在吗". The helper that sends test messages needs to skip setting packdetail_id when it is given null.